TilesRequestBuilder is tied to concrete, oddly named classes for its request factory and for the request it builds. That makes it hard to read, hard to reuse with another API setup, and hard to test with a stub factory. The builder should instead depend on the general API request type and its factory, with unchanged behaviour.

Right now TilesRequestBuilder stores a requestFactory typed as ApiModuleKt$createApisForFl2$5 and takes that type in its constructor. buildTilesRequest returns ApiModuleKt$createApisForFl2$7, which it gets from requestFactory.newRequest(). The method caches a (resourceId, URL) pair, building the URL as "%s/tiles" against tilesBaseUrl. It then sets url, method "PUT" and readTimeout 30000 on the new request. None of that logic depends on the concrete classes. It only needs newRequest() and the url, method and readTimeout fields. So the coupling to those unclearly named types is incidental.

I'll change the field, the constructor parameter, the return type and the local variable to ApiRequest.Factory and ApiRequest. Keeping the concrete types and adding an adapter would only hide the problem. The fields the method writes probably already live on ApiRequest, and the concrete classes probably already extend or implement those types; I need to confirm both. Callers that construct the builder or use buildTilesRequest's result also need a look. Anything that relied on the concrete return type may need adjusting. A test should give the builder a stub ApiRequest.Factory. It should check that the built request uses the "<resourceId>/tiles" URL under tilesBaseUrl, method PUT and readTimeout 30000. It should also check that the cached pair is reused when resourceId stays the same.